The game event classes have names that do not match what they mean. BoardClearedEvent is posted when the player leaves a level (back press, activity teardown, retry or end-of-level buttons), and other events are misnamed in the same way. Readers and new contributors misread the flow because of this. The event types should be renamed after what they actually signal, with behaviour unchanged.

Right now GameMemoryActivity posts BoardClearedEvent in three places: during teardown after cancelling the CountdownTimer and stopping audio, on back press when an overlay is up and the current screen is GAME, and on back press without an overlay on GAME. In each case the meaning is "quit the current level". The EventHandler callback that receives it is already called onQuitEvent, so the type name is the odd one out. Other types are misnamed too: CardsMatchedEvent arrives at every card flip, and TimerTickEvent marks a level start. I'm giving each type a name that says what it means (QuitLevelEvent, CardFlipEvent, LevelStartEvent, ContinueEvent, NextLevelEvent and others) and keeping the callback names, so subscribers don't have to change beyond their parameter types.

This is a rename only. The set of events posted and the conditions around them stay the same. Every importer has to be updated: EventHandler, Session, BaseGameFragment, GameResultView, LevelEndView and the activity. Any leftover reference is a compile error, so the compiler confirms the change is complete. A test is mainly useful to check that back press on the GAME screen still reaches onQuitEvent.